Deleted messages come back. When a user deletes the newest message in the app, the next poll, whether from the screen or the background push worker, downloads it again and it reappears. Polling should never fetch a message the app has already received, even after the user deletes it locally, so deletions stick.

Right now both MainActivity and PushWorker take last_id from database.getMaxMessageId() and pass it to pollMessages. deleteMessage removes the row, so if it was the newest one, MAX(id) drops and the next poll asks the server for that id again. PushWorker already writes the highest id of each batch to "last_message_id" in the "push_prefs" SharedPreferences, but nothing reads that key when choosing where to start. The fix is to start from the larger of the two values, maxOf(getMaxMessageId(), last_message_id). I keep the database value in the max rather than using the preference alone, because the preference is written with apply (in the background) and is probably only written by the worker. So the database can be ahead of it. The preference is a Long and the api takes an Int, so I convert with toInt().

The same change goes in both callers, and I update the comments that say the poll ignores the preference. In MainActivity, prefs should point at "push_prefs". I still need to check that. A test should delete the newest message, poll, and confirm that last_id equals the stored preference and that the message does not come back. It should also cover a fresh install, where both values are 0.